The approval task activity resources still cast the first entry of getRoleRestrictions() to ActivityRoleRestriction, even though the list is already typed. The redundant cast and its now-unneeded import add noise and compiler warnings. The JSON output should stay exactly the same.

In EnvironmentApprovalTaskActivityResource's JSON conversion, when the target has at least one role restriction, the code takes element 0 and casts it to ActivityRoleRestriction before calling getRoleId(). It then puts that id under "roleId" and resolves the Role through FactoryLookup. The cast is probably left over from when the restriction list was raw. It looks redundant now, so I want to call getRoleId() on the element directly and drop the ActivityRoleRestriction import.

I'm removing the cast, not retyping a local variable, because that keeps the change as small as possible. The same pattern appears in the component and application approval resources, so they get the same cleanup. I still need to confirm that getRoleRestrictions() really declares the element type, or the code won't compile. Behavior doesn't change. Only the first restriction feeds "roleId" and "role", and an empty list leaves both keys out. A test should pin down those two cases.